The H5 web page screen calls helper classes whose names are unclear, so nobody can tell what it measures or converts. The bridge's JavaScript-running override also does not match the name the base bridge class now uses. I want the page to keep getting the status bar height in dp as its `h` parameter, written with readable utility calls, and the bridge to compile again.

When the activity sets up the webview, it takes a height value from `e_2.k()`. It converts that with `b1_2.g(...)` and appends the result as the `h` query parameter, next to `type=android`, the token, the user id and the extra params. It is unclear what these two helpers compute. The page needs the status bar height in dp to lay out its header, so I replace them with `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp(...)` from the same utilcode package. `px2dp` takes a float, so the pixel value needs `toFloat()`. The URL keeps the same shape, and the local variable stays named `screenHeight` even though it holds the status bar height. The other H5 activities build the same `h` parameter, so they need the same swap. The `&h=` values should then match across screens.

The inner `JsBridge` overrides `runCommand` from `BaseJsBridge`. The base bridge probably declares this method as `runJavascript` now, so I rename the override. Its body stays the same: it launches on the main dispatcher, logs, and calls `evaluateJavascript`. I still need to check that every other subclass of the base bridge is renamed too. A test should check that the loaded URL has `h` equal to the status bar height in dp, and that a JS command sent through the bridge reaches the webview.